Throughout the Android activities and the adapter, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView, EditText, Button, CountdownView and so on. These casts add noise to every lookup, and the IDE and lint mark them as redundant. We want the lookups in the game screen (Inicio) and in the other screens and the adapter written without the casts. Behaviour must stay exactly the same, and the code should be easier to read and free of those warnings.

In Inicio the view setup in onCreate casts each result by hand: llTextoEscrito and llEscribeTexto to LinearLayout, ivCuentaAtras to ImageView, tvTexto to TextView, etTextoEscrito to EditText. The countdown setup casts mCvCountdownView to CountdownView, and the abandon-game dialog casts its two buttons from dialog.findViewById to Button. These casts are redundant because findViewById on the activity and on Dialog is generic and infers its return type from the assignment target. That requires compileSdk 26 or higher. I assume the project already meets it, given the warnings, but the Gradle config still needs a check before relying on it.

I am removing only the casts. I am not moving to view binding or another binding approach. The code as written follows the plain findViewById pattern everywhere, and switching tools would touch layouts and build setup for what is meant to be a mechanical cleanup. Every target here is a typed field or a typed local, so inference resolves to the same class the cast named. The runtime behaviour matches: a wrong ID or view type would still fail with a ClassCastException at the assignment, just as before. Null handling is the same too, since nothing changes about when a lookup returns null.

For consistency, the same rewrite goes into Niveles, Puntuacion, Subniveles, and the SubnivelesAdapter view holder, including the lookups through v.findViewById and dialog.findViewById. There is no logic to test. A clean build is enough, along with a quick pass through each screen and both dialogs to confirm the views still bind and the click listeners still fire.